The list screens that build on our shared recycler fragment base can only show a header today. They have no access to the ticket actions that other fragments offer. Every recycler-based list should be able to trigger ticket actions without each screen adding that support itself.

BaseAbstractRecyclerFragment wires up the RecyclerView with its layout manager, divider and background. It also hides the floating button while the list scrolls down. Today it extends HeaderAbstractFragment from the account package, so its subclasses get header behaviour and nothing more. The ticket-action behaviour lives in TicketActionFragment. The cleanest fix is to move the base one level up the hierarchy and have it extend TicketActionFragment. The alternatives are to copy the action logic into each list fragment or to add an interface, and both would duplicate code.

I still need to check whether TicketActionFragment itself extends HeaderAbstractFragment. If it does not, subclasses that rely on header members will break, and I will have to fix them. I also need to see whether TicketActionFragment declares abstract members that every recycler subclass must now implement. A test should confirm that existing list screens still inflate, scroll and hide the FAB, and that a ticket action fires from one of them.